The update module reports its progress to the backend as bare two- or three-digit strings such as "03", "07" or "131". These strings are typed by hand at every call site across the download service, the update check services, the update UI and the install helper. It is hard to tell what a given call means, and a mistyped or reused code would pass unnoticed. Each reported event should carry a readable name defined in one place. The codes sent to the server must stay exactly the same, so existing reporting and dashboards keep working.

Right now `DownloadService` calls `EventReporter.reportInfo` and `reportError` with literal strings. "11", "12" and "13" cover the diff download starting, succeeding and failing. "14" and "15" are the diff MD5 check passing or failing, and "131" is a non-zero result from applying the patch. "03", "04" and "05" are the full APK download begin, success and failure. "06" and "07" are the APK MD5 check. The same literals come back several times: "06" and "07" each appear in the diff path, both full-download paths and the final verification block. "03", "04" and "05" are each repeated between the diff-fallback path and the plain full-download path. Nothing in this file ties a literal to its meaning except the comments and the code around it.

The same kind of call sits in other classes. `CheckAppUpdateService` and `CheckAppUpdateByButton` report "00" for too little space and "09" for install success. `UpdataUiActivity` reports "10" for install failure and "17" when the user leaves. `UpdateSelectFragment` reports "16" on confirm, and `AppUpdateUtil.reportInstallbegin` reports "08". Because the codes are spread across these files, a single typo, for example "60" instead of "06", would compile and silently split the server statistics.

I'll collect the codes into an `IEventCode` holder inside `ConstantUpg`, next to `DownloadStage`, `DownloadType` and `InstallMod`, and import it the way those are imported. The names follow what each call site does: DOWNLOAD_DIFF_BEGIN/SUCCESS/FAIL, CHECK_DIFF_SUCCESS/FAIL, DIFF_PATCH_FAIL, DOWNLOAD_APK_BEGIN/SUCCESS/FAIL, CHECK_APK_SUCCESS/FAIL, INSTALL_BEGIN/SUCCESS/FAIL, NO_ENOUGH_SPACE_TO_UPGRADE, USER_CONFIRM_UPGRADE and USER_CANCEL_UPGRADE. I prefer plain String constants over an enum. The `EventReporter` methods probably take the code as a String, so constants keep their signature unchanged and put the exact same bytes on the wire. An enum would force changes in the reporter and in whatever serializes the value, with no gain for this goal.

The value of every constant must match the old literal character for character, leading zeros included. "00", "03" and the rest are strings, not numbers, and must not become "0" or "3". "131" is the one three-character code and has to keep that form. Nothing else at the call sites changes. The second arguments stay the same: `Integer.MIN_VALUE`, `diffCode`, `errorCode`, 30, -199, 1, and the 2-or-1 choice from `sIsUserConfirmedUpgrade`. Whether each call uses `reportInfo` or `reportError` stays the same, and so do guards such as `getApkMD5() != null` and `getDiffMD5() != null`. This is a rename of the codes only, with no change in when anything is reported.

Beyond `DownloadService`, the constants have to replace the literals in `CheckAppUpdateService`, `CheckAppUpdateByButton`, `UpdataUiActivity`, `UpdateSelectFragment` and `AppUpdateUtil`, each with the new import. Once that is done, I'll search the project for any remaining `reportInfo("` or `reportError("` call that still passes a literal. Anything left over would probably undermine the point of having one list.

A small unit test should check each `IEventCode` constant against its expected string, including the leading zeros and "131". That catches an accidental value change in the table itself. If `EventReporter` can be stubbed, a second check is worth adding. Driving the MD5-failure path in `DownloadService` should still report "07" through `reportError`, and the diff-patch failure should still report "131" together with the diff result code.